HostActivity calls component-manager methods that no longer match the accessor names the rest of the codebase uses for the generated component and the saved-state holder. Its component access and onCreate holder setup should use the same API as the sibling activities, so it keeps compiling and behaves consistently.

Right now getComponent() returns getComponentManager().getComponent(). In onCreate, when the application is a ComponentHolder, HostActivity fetches viewModelHolder via getViewModelHolder() and sets its extras to getDefaultViewModelCreationExtras() when isRetained() is true. The sibling activities are all moving to one vocabulary: generatedComponent() for the component, getSavedStateHolder() for the holder, and, in all but InjectableActivity (which keeps hasState()), isInvalid() as the condition for attaching extras. HostActivity needs the same treatment, or it drifts apart and probably stops compiling against the unified ComponentManager.

The simplest fix is to rename the three calls and keep the surrounding structure. The ComponentHolder guard stays, and viewModelHolder stays null when it fails, which onDestroy relies on. The field keeps using extras, as the siblings now do. One thing needs a look: isInvalid() has to mean what isRetained() meant here, so that extras are attached in the same cases. A test should check that getComponent() returns the generated component. It should also check that extras are set only when the holder reports isInvalid(), and that a non-ComponentHolder application leaves viewModelHolder null.